When a POI is created through sync, its primary image is always dropped from the upload, even when that image already exists on the backend. The created POI then has no primary image on the server. The upload should keep a primary image that has a backend id and drop only one that exists only locally.

In the POI create path, the upload body is built from poi.newBuilder(). It clears the id and localId, keeps only backendImages, and sets primaryImage to null unconditionally. The local id travels in meta externalInfo. Clearing the primary image always is too blunt. A local-only image cannot be referenced on the server, but one that already has a backend id can. Wiping it means the server-side POI loses its primary image on create.

I plan to reuse the isPrimaryBackend flag and localPrimaryImg value that the surrounding method works with. The upload would send localPrimaryImg when it is backend-backed and null otherwise. This follows the track update path, which already behaves this way. I'm making the same fix in the gastronomy, track and tour create paths, and I'll update the comment in each.

Tests should cover both cases. A backend primary image should appear in the upload JSON. A local-only one should be absent, and the id and localId should still be stripped in both.